Starting the server activity in a test now also starts an HTTP server on a real port, and nothing stops it. A later test in the same run can then find the port still taken. The server test should shut down the HTTP server it started when it finishes.

The test creates eXportitServer with Robolectric.setupActivity, which gives back only the activity. Because of that, the test cannot drive the activity through destroy. The activity now builds an HttpServer in onCreate using the stored port and releases it in onDestroy. In this test "not a number" is the MediaServerport setting, not the port setting the HttpServer reads, so the server probably comes up on its stored port, or fails and only logs. I can't rule out a live listener either way. A Jetty instance left running can hold the port against later tests such as HttpServerTest, which binds a port of its own.

I'll keep the ActivityController from Robolectric.buildActivity(...).setup() and read the activity from it with get(). After the assertions I'll call destroy() on the controller, so onDestroy runs and stops the server. AndroidUpnpServiceImplTest needs the same treatment, and its destroy belongs in its finally block. The existing assertions stay as they are. The test should still check the server name, the ports, G2Selected and the messenger, and it should end cleanly after destroy.